When the login screen is cancelled or returns a failure, the game side never hears about it: only a successful login reaches native code. The native layer should be told of a failed login so the game does not wait forever, and the test should cover this path.

In EfunBloodyBomb, the login result handler calls nativeLoginSucceed on the GL thread when the result is a success. There is no else branch, so a cancelled or failed result goes nowhere. The fix is to add that else branch. It should post a failure call to native code on the same GL thread through runOnGLThread, the same way the success path does, so native code always runs on the thread it expects. I want to keep the failure call on the same thread as the success call and not invoke it directly from the activity callback.

The test's ShadowGame needs an implementation for the new native failure method that records an entry in natives, as it already does for charge. In loginResultAddsButtonSetsAccountAndCallsNative, I first log out through Connection. Then I start doLogin, let it idle, and feed the started activity a RESULT_CANCELED result with null data. I wait for the failure entry to appear. After that the test continues with the normal login, which also checks that a failed attempt does not block a later successful one.